In Diagnosis1e's setup code, the local variables holding the three navigation buttons have exactly the same names as the Intent variables created inside their click handlers, for example diagnosis1eto1i and diagnosis1eto3b. Reading the handlers, it is unclear whether a name refers to the button or the Intent. The buttons should have names that clearly mark them as buttons, so the screen's navigation code stays easy to follow and safe to edit. Behaviour must not change.

Right now the activity looks up firstButton1e, secondButton1e and fourthButton1e and stores them in locals named diagnosis1eto1f, diagnosis1eto1i and diagnosis1eto3b. Each listener is an anonymous Button.OnClickListener whose onClick declares an Intent. In the 1i and 3b handlers that Intent has the same name as the enclosing button variable. Java accepts this, because a local inside the anonymous class's method shadows the outer one. But a reader sees one name used for two unrelated objects, and any later edit that tries to touch the button from inside the handler would silently get the Intent. I would rather rename the buttons than the Intents. The Intent names read naturally as "the transition from 1e to 1i", and the existing comment says the variable names follow the destination, not the positional ids. Prefixing the buttons with diagnosisButton keeps the destination suffix, so that comment stays accurate and the ids still need to stay in step with layout1e.

The rename covers the three declarations and the three setOnClickListener calls. The findViewById ids and the Intent targets, Diagnosis1i and Treatment3b, stay untouched. I should check that nothing else in the method still uses the old button names. This is a pure rename, so no new test is needed beyond confirming that the code builds and that each button still opens the same screen as before.